Code across the UI modules is cluttered with casts that add nothing: list lookups through getListItemOrNull are cast back to the element type at every call site, and click actions are narrowed to ActionItemData where they already have that type. In the tab snippet, these casts and a comment about them hide what the code really does. The casts should go, and behaviour must stay the same.

In ZTabSnippetType8, when the selected tab changes, the old and new indices are looked up with getListItemOrNull and cast with as? BaseTabSnippetItem before notifyItemChanged runs with a TabSelectionPayload. The right overlay click narrows overlayData.clickAction with as? ActionItemData, and a comment warns that other types arrive as null. If getListItemOrNull is now generic over the list's element type, which is probably the case since callers in other files drop the same kind of cast, and currentData?.items is already typed as BaseTabSnippetItem, then the cast is redundant. I still need to check both declared types. If items holds a wider type, dropping the cast would start notifying rows that are currently skipped. If clickAction is wider than ActionItemData, the call to onEndContainerClicked would no longer compile as written.

Once the narrowing goes, the comment about null for other types goes too, because it would no longer be true. The null-safe let calls stay, so an index out of range or a null list still skips the notify. Tests should pin down three things: a selection change notifies exactly the previous and new positions with the matching isSelected payload, nothing is notified when the selection is unchanged, and the overlay click passes its click action through unchanged.